Every list-row view model, WdTaskItemViewModel among them, extends a base class named z2_2. The name says nothing about its role, so anyone reading or extending these rows can't tell what they inherit. The base should get a descriptive name that matches what it is for.

WdTaskItemViewModel takes a ColorLabWDViewModel and a WithdrawTaskBean and extends z2_2 from com.google.android.gms.internal.measurement. Its fields are lazyState, an ItemAdapter, and taskBean. The same parent is shared by the task, award, rule, invite, freeze, menu, coin, integral-ranking, active-box, VIP and withdraw-bean rows. All of them are row models for list items, so I'm naming the base ListItemViewModel. I'll leave it in its current package. Moving it as well would widen the change to every import for no behavioural gain.

This is a pure rename. The constructor arguments and field initialisation in init stay as they are. Every subclass, and every import of z2_2, has to switch over together, or the build breaks. I also want to check for any reflective or layout-binding references to the old name. A few neighbouring helpers such as a_2 and h_2 are being renamed at the same time. No new test is needed: a clean compile plus the existing list screens still rendering their rows pins it down.